In the catalogue jobs test, the step that waits for a long review's "Read more" button checks only that the button's own visibility flag is set. The wait can pass before the button is actually on screen. It should wait until the button is really displayed before tapping it, so the test isn't flaky.

The test finds the reviews RecyclerView inside the EbookDetailsFragment. It then polls with `until("read more shown", 50)` until the first card's `btn_more` has `isVisible == true`, and taps that button. `isVisible` only reflects the view's own visibility flag. It says nothing about whether an ancestor, such as the card, the list or the fragment's container, is still hidden or not yet laid out. So the wait can succeed while the button is not really displayed. Tapping it then may not open DetailsReviewMoreFragment, and the later wait for the review text can then fail.

I want to switch the check to `isShown`. That requires the view and every ancestor up to the window to be visible, which is what "shown" in the label means. Keeping the safe-call chain means a missing child still just keeps polling. The tap and the check that `tv_content` matches `reviews.value!![0].text` don't need to change.